The hour wheel in the party time picker runs from 1 to 24. Choosing 24 for midnight silently moves the party to the next day, even though the dialog showed a different date. Picking midnight should keep the date that is displayed.

Today `TimePickerDialog` sets the hour wheel's range to 1 through 24. `HourChangeListener` writes the wheel's value straight into `Calendar.HOUR_OF_DAY` on `pending`. Because Calendar is lenient, 24 rolls over to hour 0 of the following day. The title then changes to a date the user never chose, and there is no way to pick midnight on the date shown. I could special-case 24 in the listener by mapping it to 0 and keeping the day. The simpler fix is to make the wheel match `HOUR_OF_DAY` directly, running from 0 to 23, so the value needs no translation.

Both the range and the listener's comment need updating. Any code that sets the wheel's initial value from a calendar hour probably still needs a look, in case it assumed the 1–24 range. The test opens the dialog from `CreatePartyActivity` and reads the date from the title. It then sets the hour wheel to 0, fires the change listener, and checks that the title still starts with that same date followed by "00:".